The MainScreenTest class spells out several Android framework types by their full package names inside test bodies. The swipe-to-refresh test writes out android.os.SystemClock and android.view.MotionEvent on every touch event it sends, and the rating dialog test casts through android.view.ViewGroup. The rest of the file uses imports, so these spots are noisy and inconsistent and harder to read than they need to be. The tests should keep exactly the same behaviour, but refer to these types by their short names the way the rest of the class does.

Right now pageRefreshFinishProgressBackAndRestore reads the time from android.os.SystemClock.uptimeMillis() and builds its down, move and up events with android.view.MotionEvent.obtain, using the fully qualified MotionEvent.ACTION_* constants each time. The move events come from a loop that steps y from 20 up to 500 by 40. The rating test casts the dialog's view to android.view.ViewGroup so it can pick child 1 as the RatingBar. None of this is broken. The long names just crowd lines that are already dense with coordinates, and the header already imports android.view.View and other framework classes, so these spots stand out.

My fix is to add imports for android.os.SystemClock, android.view.MotionEvent and android.view.ViewGroup next to the existing android imports, keeping them in alphabetical order, and then use the short names. Another route would be a small helper that sends a swipe. That would change how the test is structured, and the goal here is only readability. A plain import is the smallest step and matches how the class already refers to View, Uri and the rest. I still need to check that nothing else in the file, or any static import, already binds the simple names MotionEvent, ViewGroup or SystemClock to something else, because a clash would either fail to compile or quietly resolve to a different type.

Behaviour stays exactly the same. The coordinates, the timestamps, the loop bounds, the one-second idle, the rating of 3 and the click on the positive button are all untouched. No new test is needed. What confirms the change is that the class still compiles and both tests still pass unchanged.